The troubleshooting screen's binding still looks up its two included panels (the "checking" panel and the network-info panel) through the old `resource.ResLayouts` layout IDs. The app now uses `app.resource.AppIdResources` as its ID source. The wizard, which inflates the troubleshooting layout, needs those included panels resolved against the same IDs so they get bound.

TroubleshootingBinding sets up its included layouts in a static block. Both includes, troubleshooting_checking_lay and troubleshooting_network_info_lay, sit under root slot 0 and fill binding slots 1 and 2. Their layout IDs come from ResLayouts. The data binder mapper now maps layout IDs from AppIdResources, including the entries for these two layouts, to TroubleshootingCheckingLayBinding and TroubleshootingNetworkInfoBinding. If the include table keeps pointing at ResLayouts, the IDs it hands to the mapper probably won't match any mapped entry, so the included bindings would come back null.

The fix is to point the import and the two array entries at AppIdResources. The names, slot numbers and root index stay as they are. I'm not adding an alias that keeps ResLayouts around, because a single ID source is what keeps the include table and the mapper consistent. Other bindings that still import ResLayouts probably need the same switch, so that is worth a look. A test should inflate the troubleshooting layout through DataBindingUtil and check that both included bindings are non-null and of the expected types.